Asking Md5Util.getFileMD5 for the digest of a file that does not exist throws a NullPointerException instead of answering cleanly. Callers checking whether a file has a digest should get null back for a missing file, so they can handle it without catching a crash.

Right now the unit test pins the crash: it asserts that getFileMD5 on a path with ".missing" appended throws NullPointerException. That documents a failure mode rather than a contract, and the test's own comment already says a missing file "has no digest to answer". So I want the missing-file case to return null. A test that expects a specific runtime exception would hold any caller to catching NPE. The existing digest checks stay as they are: the known hash for the "z37" file, and the string digests for "abc" and "a", where the digest for "a" keeps the leading zero.

In the test I swap the assertThrows import for assertNull and assert that the missing path yields null. Md5Util itself probably needs a guard so it returns null early when the file is absent or cannot be read, instead of dereferencing a null stream or digest. I still need to check how it opens the file. Callers of getFileMD5 also need a look so they treat null as "no digest". This is the same approach as the wallpaper save path, where a null from save2Album now shows a failure toast instead of crashing.